The thub-core framework classes, such as ITranAppmManager, are compile-only stubs. Calling Stub.asInterface or building a Default implementation throws "Stub!". Services registered in the same process therefore cannot be looked up or bound. These interfaces need to work enough for in-process binding and default objects.

Today ITranAppmManager.Stub.asInterface and the Default constructor both throw RuntimeException("Stub!"). So any caller that fetches a binder and wraps it, or that builds a Default as a fallback, fails at once. The service-manager side is being made into a real in-process registry. That is only useful if the interfaces can turn the binder they get back into the local object. The plain approach is to return null for a null binder and otherwise cast obj.queryLocalInterface(DESCRIPTOR). There is no remote proxy, because everything lives in one process. I leave Default's methods such as sendEvent as they are and only empty the constructor.

The same two edits apply to the sibling interfaces: user, package, audio, notification, network policy, activity, font and system properties. The Stub constructor probably still throws, so real services need a look at how they register.

A test should pin down four things:
- asInterface(null) returns null.
- asInterface on a local binder returns that same object.
- A binder whose queryLocalInterface returns null also gives null from asInterface.
- new Default() does not throw.